Saving tags in the profile editor is unreliable. The editor closes as soon as Save is tapped, and when that happens the chosen tags are often not stored on the account, and the official groups that match those tags are not joined. The user picks "Travel" and "Late night", taps Save, and finds neither their profile tags nor the matching groups in the Chats tab. What I want is simple: once Save is tapped, the tags are stored and each tag's official group is joined, even though the screen has already gone. Those groups should then appear in the user's chat list.

Today `selectTags` in `SelfSettingViewModel` writes the list onto `tempUser.tags` and then calls `updateUser()`. Separately, inside `request { }`, it fetches the official groups for the tags through `CommonRepository.getOfficialGroupByTag` and joins each one that comes back. If that lookup returns null, nothing is joined. Both pieces of work probably run in the view model's own scope; `updateUser()` likely does as well, but I still need to check that.

The cause is timing. The tag editor closes at the same moment Save calls into this view model. Closing the editor ends the view model's requests, so the profile store and the group joins can be cancelled partway through. Whether they finish depends on how fast the network is. That explains why the bug is intermittent and not constant.

One fix would be to keep the editor open until both requests finish and only then close it. That makes Save feel slow, and it also means handling failures on a screen the user expects to have gone. Another option is to move the view model to a longer-lived owner, but that would change what state this screen shares with others. I would rather run the two jobs with `launchNet`, which is not tied to this view model, so they survive the editor closing. The first job calls `CommonRepository.updateUserInfo(tempUser!!)`, hands the result to `WMServiceManager.accountService.setUser`, and then calls `logFireBaseUser()`. That is the same sequence I expect `updateUser()` covers. The second job keeps the group lookup and join exactly as they are now. I am keeping the two as separate launches on purpose, so a failed group lookup cannot stop the tags from being stored, and the other way round. A null result should still join nothing.

There are some edge cases. The new code dereferences `tempUser!!`, while the existing line uses `tempUser?.tags`. I need to confirm that `tempUser` is always set before the editor can call `selectTags`; otherwise this would crash where the current code quietly does nothing. Because the two jobs are independent, the group joins may finish before the profile store does, and I believe that ordering is harmless. I also need to check that `setUser` can be called safely after the screen is gone, since the profile screen is probably observing it.

The test should walk the real path. It logs in, opens the profile editor, and opens the tag editor. It ticks Travel, Late night and eight more tags, then tries Oceania and checks that it is refused with the toast "You can choose up to 10 tags". It then unticks the eight extras and taps Save. After that it waits until the stored profile tags are exactly ["Travel","Late night"]. It asks the backend for the official groups of those two tags, expects two, and waits until `memberStatus` is 1 for each.

Next, the test goes back to the tabs, opens Chats, triggers a refresh on `chat_refresh`, and waits for the rows "Travel lovers" and "Late night lovers". Finally it snaps the list, which means running in native graphics mode. Back is ignored within 500 ms of a screen opening, so the test has to wait a little longer than that before pressing it.